Every screen and API client in the merchant app hard-codes its own production API base URL, and several different hosts are in use. Nothing can point the app at another server, such as a staging or local backend, without editing dozens of literals. One place should decide the final host while each call keeps its current default.

Right now KategoriMenuEditActivity builds a fresh Retrofit in both deleteDaganganAction and actionEditDagangan from a literal base URL string. The same pattern repeats in fragments, activities and the static ApiClient classes, and they point at several different hosts. So there is no single switch. I could collapse everything onto one shared constant, but that would erase the real differences between endpoints. ApiClientBungkus2, for example, deliberately hits another server with the same paths. Instead I route each literal through HostSetting.url(...), which receives the existing default and returns the URL actually used. Each call site keeps its meaning, and the override lives in one place.

Retrofit requires a trailing slash, so whatever url() returns must keep the "api/" suffix and the slash. Otherwise relative paths resolve wrongly. The static fields in ApiClientPedagang and ApiClientBungkus are evaluated once at class load, so an override set later probably won't reach them. The remaining files with hard-coded URLs still need a look. A test should pin down that url() returns its input unchanged when nothing is configured, and that with an override set it keeps the path and the trailing slash.